The add-skill screen still calls the old status-bar padding helper and the old "bitmap to uri" helper, while the other screens are moving to one shared status-bar utility and one shared bitmap utility. This screen should use those same helpers so that it keeps compiling and keeps behaving the same: its top layout sits below the translucent status bar, and rotated cover photos upload upright.

Right now `initView` pads `add_detail_layout` through `StatusBarHeight.adaptStatusBar`. When a cover image has a non-zero EXIF rotation from `BitmapUtils.readPictureDegree`, both places that handle it call `BitmapUtils.bitmapToUri`. The first is the picker callback that reads `selectList.get(0)`. The second is the branch that reads `items.get(cover_int)`. Each one rotates the bitmap and hands the result to `getImageUploadToken` with "png". The shared `StatusBarHeight` class now offers `fitStatusBar`, which looks up the system `status_bar_height` dimen and adds it to the view's current top padding, or adds 0 if the dimen is missing. The bitmap helper that writes a rotated bitmap to a cache file and returns its uri is now `saveBitmapToUri`. The old names are probably gone, so this screen has to follow. I'm renaming the calls rather than adding local wrappers, because `ProfileSetting_activity` and the other activities are making the same switch and one name per helper is the point.

Behaviour should not change. When the degree is 0, the original uri still goes to `getImageUploadToken`. When it is non-zero, the rotated copy goes instead. `fitStatusBar` adds to the existing top padding rather than replacing it, so calling it twice would double the gap. `initView` should call it only once. I still need to check this file's imports against the shared utils package. A test should pin three things: the layout's top padding grows by exactly the status-bar height, an image with a 90-degree EXIF rotation is uploaded through the saved rotated uri, and an unrotated image keeps its original uri.